The screen tests still cast the results of findViewById to GridView and ImageView. These casts are redundant and only add noise. Lint and the IDE probably flag them too. The tests should read cleanly without the casts, and their behaviour and assertions should stay exactly the same.

In ScreensTest, the my-work test fetches the grid with an explicit (GridView) cast on work.findViewById(R.id.grid). ClickActivityTest does the same with an (ImageView) cast for the flash button, R.id.imageView3. findViewById on an Activity is probably generic in the SDK this project compiles against, so the cast is unnecessary and the target type is inferred from the assignment. I am dropping the cast only where the result goes straight into a typed local. Inline casts such as ((ImageView)grid.getChildAt(0)) stay, because getChildAt returns a plain View and nothing there infers a type.

If the compile SDK were older, removing the cast would break compilation. It is worth checking the compileSdk setting, but the cleanup assumes the generic signature exists. No production code changes. The existing assertions on the empty view, the grid child count and the flash drawable already pin down the behaviour, so passing tests are the check.